After a new login password is saved, the settings screen should show that a password is set, and the loading dialog should appear. The activity instead calls `EventBus.getDefault().c(...)` and `d()`. These calls are unclear and do not match the library APIs that are used everywhere else. Please make the screen notify settings and show its dialog through the proper calls.

After a delay, the success path hides the loading indicator and builds an Intent to SettingsActivity. It creates a PasswordSetEvent with type "1" and hands it to `EventBus.getDefault().c(event)`. SettingsActivity subscribes to PasswordSetEvent on the main thread and, for type "1", sets login_pwd's right text to "已设置". So this event has to be delivered as a real post, which means calling `post`. The loading helper has a similar problem. It creates UpdateDialog and calls `showInvite(d())`, where `d()` is unclear. Since BaseActivity extends AppCompatActivity, the clear call is `getSupportFragmentManager()`, which is what other dialogs like LiveActivity's and PublishActivity's are being moved to.

I'm only replacing these two calls. The timing, the ordering of post before startActivity, and the null check on loadingDialog stay as they are. Other activities probably still contain similar calls and need a look. A test should confirm that the success path delivers a PasswordSetEvent of type "1" to a registered subscriber, and that the loading dialog is shown through the support fragment manager only once.